Toast calls across the app pass bare integer literals (0 and 1) as the duration argument, for example in RecordActivity's missing-SD-card message and its recorder error message. These should use the named Toast duration constants instead, so the intent is readable and lint stops flagging them.

In RecordActivity, the missing-SD-card toast passes 0 as the duration, and the catch block that releases mMediaRecorder and nulls it shows e.toString() with 1. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is already correct. The problem is readability: makeText expects one of those constants, and a bare literal hides whether a short or long toast was meant. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, which keeps the exception message on screen longer as it is today.

The same pattern shows up in WorkBenchVideoActivity, SelectFileListActivity, LocationListActivity and EditRecentlyGroupActivity, and probably in other places too, so I sweep the whole project for makeText calls that use numeric durations. I leave messages, contexts and control flow alone. Nothing here needs a new test, because runtime behaviour stays the same. A lint check for non-constant toast durations should come back clean.